The denoising controller no longer matches the APIs it depends on. The transition info, the mask result, the seek bar and the edit history now expose their state differently, so the controller's current calls do not fit. It needs updating so that the undo/redo buttons, pushing undo after a mask change, the tolerance listener and the history reset keep working as before.

The controller sets the undo and redo button selection through canUndo() and canRedo() on TransitionInfo. It pushes the mask result's transitionValue onto TransitionStack. It attaches itself to the tolerance seek bar through setOnSeekBarChangeListener, and reads the end status of a fresh EditHistory as a transitionInfo property. These collaborators have changed shape. TransitionInfo exposes hasUndo and hasRedo as properties, the result exposes transition, the seek bar takes an onSeekBarChangeListener property, and EditHistory now offers getTransitionInfo() as a function. Similar updates are probably being made in sibling controllers such as the lasso and erase ones. So I am mirroring each new form and leaving the logic alone. The push still happens before setMaskBitmap, so undo returns to the previous mask. Each render still replaces the session with a new history.

Nothing here adds behaviour. The check is that the project compiles and that the button states still follow the stack. After a mask result, the undo view should be selected, and a new render should reset both buttons from the fresh history. I should also check that the seek bar's listener property has the same type the controller implements.